Several activities use `onRefresh()` and `onReload()` as names for private methods that only bind views, save a count, show a dialog or update a button. Nothing gets refreshed or reloaded, so readers are misled. Each helper should be named for what it does, with no change in behaviour.

In the announcement details activity, `onRefresh()` is private and only looks up the title, date and content views with `findViewById`. It is called once from `onCreate` after `setContentView`, before the `HomeRequests` requester is built and request 128 is sent. The name suggests a pull-to-refresh callback, which is confusing in a codebase that also has refresh list views. The sibling activities use the same generic names. I'm renaming this one to `initViews()` so it matches their view-binding helpers, and giving the others descriptive names such as `saveAmouncementCount` and `showPasswordDialog`.

The method is private and does not override anything, so a rename is safe. The only call site is in `onCreate`, and I keep it at the same point: after the layout is set and before the request is issued, because the views must exist before any result arrives. There is no logic change, so no behavioural test is needed. Compiling the project and opening the details screen to confirm it still loads is enough.